The SVGA caching helpers use names that mislead readers. The argument that names the cached file is called `position`, although it is really a cache key. Local files are called `fp` and `fp2`, a timer field is called `st`, and the frame callback's list of `File` objects is called `bitmaps`. A settings loader elsewhere also holds its JSON in a variable called `str`. Anyone reading or calling these methods has to trace the code to learn what each value means. The names, and the doc comments that mention them, should say what the values are. Behaviour must not change at all.

The helper class works like this today. `loadFrames` builds a directory under `AppDirs.svgaDir` from `cacheName` and lists its files. `loadSvga` and `downloadSvga` take a `position` string, format it as `position` plus ".svga", and read or write that file in the svga directory. In both methods the `File` is `fp`, and in `loadFrames` the directory is `fp2`. The unzip thread keeps its start time in a field named `st`. The `position` name is the most misleading one. Nothing in these methods treats it as an index or a place on screen. It is only the stem of the cache file name, and `loadFrames` already calls the same idea `cacheName`. So the problem is naming, not logic.

I am going for a strict rename. Adding a new parameter or an overload would leave two names for one concept. I rename `position` to `cacheName` in `loadSvga` and `downloadSvga`, including the `downloadSvga` call inside the parse-error handler of `loadSvga`. I rename `fp` to `file`, `fp2` to `frameDir` and `st` to `startTime`. The Javadoc on both methods names the argument, so I update it to say `cacheName` as well. Otherwise the docs would describe a parameter that no longer exists. While I am there, `fileNameOf` assigns `items[items.length - 1]` to a local only to return it, so I return the expression directly. It still splits on "/" and gives the last element, so the result is the same.

The `SvgaCallback.onFramesReady` parameter is called `bitmaps`, but its type is `List<File>`, and the interface comment says frames arrive as files. I rename it to `frames`. Java does not tie an override's parameter names to the interface, so `EffectGiftAnimView` would compile either way. I still rename its empty override so it matches. Other implementers probably exist in the project, and they still need a look for consistency, though they will not break. In `UserStatus`, the local `str` that feeds `JsonUtils.fromJson` becomes `json` for the same reason.

I also need to check that nothing depends on these names. Callers pass arguments by position, so no call site changes. Parameter and local names do not affect the compiled signature. The `startTime` field sits on an anonymous `Runnable`, so no outside code can reach it. Inside the anonymous parse and download callbacks, `file` is captured just as `fp` was. It is still effectively final, since it is never reassigned. I must rename every use, including `getParentFile().mkdir()` and the deletes in `onError` and `onFailure2`. A missed one would probably fail to compile, which at least makes it easy to spot.

Every branch keeps its current behaviour. Both strings empty still fails at once in `loadSvga`. A missing file still fails. A decode error still deletes the file, reports failure and starts a download with a null callback. `downloadSvga` still reports failure only for an empty url or an empty name. The odd loop handling in `loadFrames` is left alone on purpose, since this change is only about names.

A test should confirm that nothing changed in behaviour. `loadSvga` with empty `url` and `cacheName` should call `onFailure`. With a `cacheName` whose ".svga" file is absent, it should also fail. With an existing file, it should read exactly `svgaDir/<cacheName>.svga`. `downloadSvga` should fail through the callback for an empty url or an empty name. `fileNameOf` should still return the last segment after the final "/", and the whole string when there is no slash.